Clearing the stranger list only wipes the local cache. The stranger conversations and their messages stay in the IM store, and the stranger screen keeps showing stale rows. Clearing should remove those conversations from the IM as well and leave the screen visibly empty.

Right now message 9 in ConversationHandler only calls clearStrangerCache(). That drops the in-memory strangerConversations. The IM layer still holds each conversation, so the strangers can come back on the next load. Nothing is posted after the clear either, so the UI never learns the list is empty. Before clearing, I'll walk strangerConversations.keys and call removeConversation on the IImService chat message controller, converting each peer with ObjectUtils.toLong. The order matters: once the cache is cleared there are no keys left to iterate. After that I call sortStrangerAndNotify() so the emptied list gets announced. I'm reusing that path instead of posting a new event.

An empty list reaching MessageHelpFragment today only disables the menu and shows the empty view. The adapter keeps its old rows. So the fragment also has to call setConversations on the adapter when the list is empty. A test should check that every cached peer is removed from the IM, that an empty list gets delivered, and that the adapter ends up empty. It should also cover clearing when the cache is already empty.